The comments in the splash screen's routing logic refer to methods called checkBeforeMain and checkBeforeSchool. The code actually gates navigation with DialogUtil.checkLoginAndNavigate. The mismatched names mislead anyone reading or changing the login-routing paths. The javadoc and inline comments should name the check that really runs, so the documented behaviour matches the code.

In ActivitySplash, the routing method that handles credentials without a cached user calls DialogUtil.checkLoginAndNavigate(this, true, false) before calling openMain. The javadoc above it and the inline comment at that call still speak of checkBeforeMain. The javadoc for the school-routing method also says it is gated by checkBeforeSchool. Those names probably come from helpers that were folded into checkLoginAndNavigate. Only the comments went stale. The behaviour they describe still holds: no credentials goes straight to main, types 0 and 1 need 11 non-empty fields, type 2 needs 8, and a false result opens nothing.

I am replacing each stale name with checkLoginAndNavigate and leaving the rest of the wording and all logic as it is. I still need to confirm the school path really calls checkLoginAndNavigate, and with which arguments, before naming it. I also need to search the project for other references to checkBeforeMain and checkBeforeSchool in comments or docs. This is a comment-only change, so no test behaviour changes.